The login screen's Google and Facebook sign-in buttons get their content through an unclear indirection to a separate singleton holder of lambdas instead of saying what they draw. Nobody reading the screen can tell what appears in each button, and it is hard to change safely. The buttons should plainly show the Google logo and the Facebook logo at a consistent icon size, so the screen is readable and maintainable. Clicking them should still start the matching social login.

In `LoginReady`, the Row holds two `OutlinedButton`s. Each one submits `LoginScreenEvent.SocialLogin` with `SocialLoginType.GOOGLE` or `FACEBOOK`, and each takes its content from `ComposableSingletons$LoginScreenReadyKt`.`lambda-1` and `lambda-2`. The names are unclear, and the button content lives somewhere other than the button. Other singleton holders in the project are being moved to readable forms, such as `Icons.Default.Menu` in the list scaffold. I want the same here. The cleanest fix is to put the content inline: an `Image` drawing the `GoogleLogo` and `FacebookLogo` vectors from `com.beltelio.compose.icons`, sized with `Modifier.size(24.dp)`. I use `Image` rather than `Icon` because brand logos carry their own colours, and `Icon` would tint them with the content colour. That also means I don't need a new singleton entry.

The click handlers and the `Modifier.weight(1f)` stay as they are. That keeps the event wiring and the even split between the two buttons. I'm keeping `contentDescription = null`, but these buttons have no text, so a screen reader may have nothing to announce. That still needs a look. Once nothing references the old singleton lambdas for this screen, they should be deleted. A UI test should check two things. Each button renders its logo. Clicking each one submits `SocialLogin` with the correct type.